GTFParser has no test of its own. Today it is only exercised indirectly, through another program's output. I want a test that runs its command-line entry on a small GTF and checks that nothing is reported on standard error. The test should also check that parsing returns the right entries with the right fields, so that regressions in this shared parser show up directly.

GTFParser.parse is already used in this test class, but only to read back another program's output and check one exon's geneID and transcriptID. Neither its main method nor the coordinate and strand fields are checked anywhere here. The class already has a GTF fixture string and a write helper, so the new test can use the same input without adding a fixture. I assert on entries.size() and on one entry past the first, the fourth. That pins down the count plus the seqID, start, end, strand and geneID of a minus-strand gene on ctg1. According to that fixture, those should read 5 entries and "ctg1 800 900 - G3".

For main, I capture System.err in a ByteArrayOutputStream and require it to be empty. I restore the old stream in a finally block so that a thrown exception cannot leave later tests writing into the buffer. I deliberately leave standard output unasserted, because what main prints is not a contract I want to freeze. The other program tests in this batch follow the same pattern and probably need similar care with files written to the working folder.